Several actions and click handlers attach their per-result handlers to flows through an unclearly named local flow type, `flow.l0_2`. Its meaning isn't obvious when reading the code, and it duplicates what kotlinx.coroutines already offers. These call sites should instead use the standard coroutines library for "run this handler for each emitted item." Observable behaviour should stay the same, and the code should become readable.

Right now `DisplayBiometricDeactivationDialogAction` builds `new l0_2(deactivateAction, deactivationFlow)`, wraps it with `FlowUtils.wrap`, and passes it to `viewModel.observeFlow`. The same construct shows up in the card downgrade, disconnect-account, OTP generation, passcode verification, save/delete recipient, block/unblock and pending-amount handlers. Each time, a `Function2` suspend lambda and a source flow go into `l0_2`, which probably invokes the lambda for every emission and passes the item through. That is what `FlowKt.onEach(flow, action)` does, so I'll use it directly.

Argument order is the trap: `l0_2` takes the handler first and the flow second, while `onEach` takes the flow first. Every call site has to be swapped carefully, and the surrounding `wrap`, `safeFlow`, `asResourceFlow` and `launchFlow` calls must stay exactly as they are. After that, `l0_2` may have no callers left, which still needs checking. A test should check that the handler still runs once per emitted item, in order, and that the emitted values still reach the observer unchanged.